In the group video list, rows whose uploader has no avatar, or whose video has an empty picture, keep showing the image from whatever item last used that recycled row. Scrolling then shows wrong faces and covers. Such rows should show no image instead.

In getView the adapter loads the uploader avatar into icon only when userpic is not empty according to Tool.isEmpty. It loads the video picture into bg only when pic is not exactly "", so a null pic still goes to the loader. When the guard fails, nothing touches the view. A recycled convertView keeps the old bitmap. A load already queued for that ImageView may also finish later and overwrite the row. Both branches therefore need an else that calls ImageLoader's cancelDisplayTask on the view and sets its drawable to null. Clearing the drawable alone would leave the race with the pending task, and displaying an empty URL would lean on loader behaviour I have not checked.

I am keeping the existing conditions as they are, including the null-pic path, and only noting in the comment that an empty string is what clears the picture. The alpha of 225 is still applied after the image is set. The same pattern is worth applying to the sibling list adapters. A test should bind a row with an image and then rebind it with an empty userpic or pic, and check that the ImageView has no drawable and that no late load fills it.